ServiceLocator's scan behaviour when Bluetooth is switched off has no test coverage. We want a test showing that scanning with the adapter disabled fails with a BleScanException whose reason is BLUETOOTH_DISABLED. A silent empty scan or a hang would be worse, and this pins the failure down.

ServiceLocatorTest currently checks that the locator wires up under the Koin GlobalContext and that advertisements decode correctly, for example a Q3 advertisement coming out Pairable. Nothing checks what scan(true) does when the Bluetooth adapter is off. The locator probably delegates to RxAndroidBle. That library should raise BleScanException with BLUETOOTH_DISABLED, but this is only an assumption until a test shows the error actually reaches the caller rather than being swallowed or mapped to something else.

The test turns the adapter off through the Robolectric shadow the other tests already use, then subscribes with test(). The scan is asynchronous, so it waits with awaitDone, bounded at ten seconds, which needs the TimeUnit import. It asserts both the exception type and its reason code, not just that some error happened. This only adds a test, so no production code changes. It needs imports for BleScanException and TimeUnit.